The test server behind AppTestBase only ever loads one data file, test.json, so every feature's fixtures have to be crammed into it. Each module should be able to keep its own JSON data file in the test data folder, and the server should serve all of them together.

Right now startServer boots SchoolServer on port 0 with a single hard-coded path, src/test/resources/data/test.json. That one file becomes a merge hotspot, and a module's fixtures can't live in a file of their own. I want to list the data directory, keep only files whose names end in ".json", sort them so the load order is stable across filesystems, and pass them all to SchoolServer.start as a Path array. Files.list has to be closed, so it goes in try-with-resources. It throws a checked IOException, which a @BeforeClass method that declares no exceptions can't rethrow, so I wrap it in UncheckedIOException.

SchoolServer.start probably needs to accept varargs paths and merge them. I still need to check how it handles duplicate keys across files, since the sorted order then decides which file wins. An empty directory would hand it an empty array, which should probably fail loudly. A test should confirm that data from a second module file can be reached alongside test.json.